The generated view-binding classes for several activities, including FrameGuidenceActivity, call helpers on Utils through single-letter names such as b, a and c. These names say nothing about what each call does, and they probably do not line up with the helpers the view-binding library actually offers. The bindings should call the library's descriptive helpers instead, so the classes build against it and readers can see which view each field expects. The field ids, labels and view types must stay exactly as they are.

Right now the FrameGuidenceActivity_ViewBinding constructor fills eight fields, from ivLeft through rvFrameContent. Each one comes from Utils.b(source, id, "field '…'", SomeType.class). What b means is unclear from its name. Its arguments are the source view, an id, a description and an expected class, and that is the signature of the library's findRequiredViewAsType. So I read each call as "find this required view and cast it to the type the field declares." The other binding classes use the same pattern. Where they have click bindings, they also use Utils.a and Utils.c, which take the roles of findRequiredView and castView, and a DebouncingOnClickListener override named a that plays the part of doClick.

I am renaming the calls to findRequiredViewAsType and keeping every argument unchanged. I could instead add short aliases like b to Utils, which would keep the current call sites compiling. I don't want that: Utils belongs to the binding library, and callers should use its real API rather than extra names. This constructor binds no click listeners, so only the b form appears here. The other activities need the a, c and listener renames as well, and the remaining binding classes still need a look for the same short names. I haven't checked whether unbind refers to anything else that needs renaming.

A test should build the project and open each affected activity. Every bound field should come out non-null and of its declared type. If a layout lacks one of the ids, the failure should probably name the field through its description string, for example "field 'rvFrameTable'".